Two LannelorPDF objects that are equal, because their product ids match ignoring case, currently produce different hash codes. That breaks hash-based collections such as sets and map keys. Separately, compareTo throws a NullPointerException when this item has no product id but the other item has one. Equal PDFs should hash the same, and comparing a PDF without a product id should not crash.

Right now hashCode just returns super.hashCode(), which is identity-based. Meanwhile equals compares product ids with StringUtils.equalsIgnoreCase. So book("BOOK1",…) and a second instance with the same id are equal but hash apart, and a HashSet will hold both. I'll have hashCode hash the lower-cased product id, so it follows the same rule as equals. A null id becomes an empty string first, and I'll pin the locale to English so the result doesn't depend on the device locale. Two null ids are equal under equalsIgnoreCase, and they will now also hash the same. The sibling highlight class gets a matching hashCode based on its id.

compareTo has its own problem: when the other id is non-null and this id is null, StringUtils.lowerCase returns null and calling compareTo on it throws. Wrapping that in defaultString makes a missing id sort as empty, so it comes before any real id. I'll note this in the comment. The test should check that equal books have equal hash codes, and that ordering still works case-insensitively.